Two tests in the YouTube screens test class open the video screen the same way. Each sets the playlist to "PLmaths00001" and sets the client, starts the video activity with the title "Rational Numbers", then answers the first load. Both copies have to be kept in step, and any further video-screen test would paste the same lines a third time. The opening should live in one place, so that a change to how the screen is set up touches only one spot. The tests must still check exactly what they check today.

Today videoScreenShowsTwoPagesThenLoadsTheRestAtTheEnd and failedFurtherPageHidesTheLoadMoreBar each do the same setup by hand. They call Youtube12_video_Activity.companion.setPlaylist with a new PlaylistVideos("PLmaths00001"), then setClient with a new c.b.c.b.a.a_2, then start(Youtube12_video_Activity.class, "Rational Numbers"). The test then looks up the recycler view and calls respond(). The meaning of the class name c.b.c.b.a.a_2 is unclear, and it is copied in both places. The only thing that differs between the tests is what happens after the first page arrives.

I plan to add a private helper that performs those four steps and returns the started activity. Calling respond() inside the helper moves it ahead of the findViewById for R.id.recycler_view. Both tests call it before they look at the list: one reads count(list), and the other sets the youtube.catalogue property and scrolls. So that reordering should be harmless. Looking up a view by id probably does not depend on the response arriving, but I still need to confirm that the list view exists before the first load is answered.

I prefer a helper that returns the screen over a @Before method. Other tests in the class open different screens with a different playlist or client, and a shared setup would force this one onto them. The helper's name and doc comment make clear that it returns the screen with its first load already answered. The assertions stay as they are: the tests still expect 20 items, an invisible progress bar, and the load-more behaviour. They must pass unchanged after the refactor.